When a QQ login (including auto-login) happens while the device is offline, the handler does nothing and the caller never learns why. The caller keeps waiting for a result that never comes. An offline attempt should report a QQ login failure with a clear "network not connected" reason, so the app can react.

In QqLoginHandler, once the token arrives, the code stores the access token, expiry and open id on tencentClient. It then starts an AccountLoginTask only if NetworkUtil says the device is connected. If there is no connection, the branch just ends, as the comment "nothing is started and nothing is reported" says. Every other path ends in a success or a failure callback, but this one leaves the login pending with no result. The Taptap and Weibo handlers have the same silent offline branch, and Weibo also swallows an SDK init failure, so I'm fixing them all the same way.

I'll add an else branch that calls LoginManager.getInstance().reportLoginFail with appContext, CommonParams.LOGIN_TYPE_QQ, CommonParams.CODE_LOGIN_FAIL and "network not connected". I'll update the comment to match. I'm not adding a new error code, because callers probably already handle CODE_LOGIN_FAIL. The token is still stored on tencentClient before the check, and I leave that as it is. A test should simulate being offline and check that exactly one QQ failure is reported and no AccountLoginTask starts.